The splash screen class is hard to read because its local variables, parameters and exception names are unclear words that say nothing about their purpose. The same meaningless exception name is reused in nearly every catch block, and names for the config request, its response, the preferences editor, the next-screen intent and the splash delay give no hint of what they hold. Anyone maintaining startup, remote config parsing or the permission routing has to trace every value by hand. I want these names to describe what they hold, with startup, config and navigation behaviour left exactly as it is.

Right now the class works, but reading it is slow. The WeakHandler constructor takes the activity under a name that doesn't say it is the activity. onCreate receives its Bundle under an unclear name. scheduleSplash takes an int named logging, even though it is only the delay passed to handler.postDelayed. The remote config flow builds a URL string, a StringRequest and a response string, all with names that have nothing to do with configuration. saveRemoteConfig receives the JSON text and writes through a SharedPreferences.Editor whose names are just as uninformative. Almost every catch block, whether it handles RemoteException, SendIntentException, UnsupportedEncodingException, JSONException or a generic Exception, names its exception mwhethWeathe.

The problem is naming, not logic, so I'll fix it with renames only. Each name should say what it holds. The activity parameter becomes splashActivity and the Bundle becomes savedInstanceState, the usual Android name. The delay becomes delayMillis, since postDelayed takes milliseconds. The config pieces become configUrl, configRequest and configReply, and saveRemoteConfig's parameter and editor become configJson and configEditor. The intent chosen in scheduleSplash becomes nextScreen, and extraAction replaces the name for the "Action" extra. I also want a distinct exception name for each catch, tied to its context: referrerError, updateError, encodingError, connectionError, fieldError and jsonError.

I could go further and rename the class, the target activities WithoutTurned and MessengLevites, the layout, the string resources and the preference keys. I'm leaving those alone. Class and resource names may be referenced from the manifest, layouts and other files. The preference keys ("ExtraData", "timesPerm", "natives", "pazgbreastQjkvh" and the rest) are data already stored on devices. Changing any of them would change behaviour or break persisted state. Intent extra keys like "Perm_Location" and "Ref" are probably read by the receiving activities, so they also stay. Keeping to local identifiers means nothing outside this file is affected. saveRemoteConfig is public, but renaming a parameter doesn't touch its callers. Renaming onCreate's parameter doesn't affect the override either.

There are scoping details to watch. In saveRemoteConfig, a JSONException catch for the field reads sits inside the try of an outer JSONException catch. Today both use the same name. That compiles, because the outer catch parameter isn't in scope inside its own try, but it is confusing to read. Naming them fieldError and jsonError makes it clear which failure is which. The onResponse callback lives in an anonymous Response.Listener, so I have to check that its catch name doesn't collide with any captured local. In the referrer connection catch, the body never uses the exception, so only the header changes. Java catch parameters are block-scoped, so giving each block its own name can't clash.

Nothing else should need to change. Every use of each renamed identifier is local to this class: the nextScreen putExtra calls and startActivity, the configRequest setTag and requestQueue.add, and the configEditor put calls for each config field. I still need a project-wide search for the old names, in case anything reflective or a string literal depends on them. That is unlikely for locals.

For verification, the important point is that behaviour is unchanged. The build has to compile cleanly. A test of saveRemoteConfig should pin down that valid JSON still writes the same preference keys and values. It should also check that isPurchased "1" and "0" map to true and false, and that find and state still update findMode and stateMode. Malformed JSON should still be caught and logged without crashing. For scheduleSplash, a test should confirm that the delay argument still reaches postDelayed, and that the same permission conditions still pick the same target activity with the same extras.